The OneStore payment activity no longer builds against the reorganized MFSdk. The SDK's account-server calls now type their callbacks by the result they deliver. The app-facing result hook on the shared SDK context is now named `listener`. The account manager has also moved to another package. The OneStore flow still uses the old callback type, the old hook name and the old import path. It needs to compile and behave exactly as before: purchases are checked against the account server, and results reach the app with the same codes and messages.

Today `OneStorePay` passes an anonymous `RequestCallback` to `AccountApi.verifyPurchase` in both `consumeItem2` and `consumeAndRepurchase`. Each one overrides `onSuccess(String result)` and compares the text with "ok". It reports outcomes through `MFSdk.mfContext.callback`. That happens in the consume success path with code 3 and "success", and in `reportFailureAndFinish` with code 3, -1 and "failed". It also imports `AccountManager` from the `account` package. In the reworked SDK, `RequestCallback` is generic over its result type. `AccountApi` methods such as `login` and `forgotPassword` take a `RequestCallback<...>`. Other callers of string-returning verification, such as the Amazon `verifyAmazonReceipt` handler, pass a `StringCallback`. Those callers report through `mfContext.listener`, and `AccountManager` now lives under `analytics`. The old names here are why this class fails to build.

The least invasive fix is to follow the SDK's own conventions. I will switch both verification callbacks to `StringCallback` so the `onSuccess(String)` overrides keep their signature. I will rename `callback` to `listener` at the two reporting sites and point the import at `com.dropbox.mfsdk.analytics.AccountManager`. I could write `new RequestCallback<String>()` instead, but the Amazon handler calls its own verification method with a `StringCallback`. That suggests `verifyPurchase` probably expects that type too, so I will match it rather than guess. I still need to check whether `AccountManager` is actually used in this file. If it is not, the import could simply go, but renaming it keeps the change minimal.

Behaviour must not drift. The "ok" checks, the code 3 for both outcomes, the -1 on failure, and the "success" and "failed" strings all stay as they are. So does the `finish()` after each report. The `onFaild` overrides inside the verification callbacks are probably shaped as `onFaild(int, String)`, like the Amazon one, and I should confirm that they still match. A test should confirm that the module compiles. It should check that a successful consume calls `listener.onSuccess(3, "success")` and that any failure calls `listener.onFaild(3, -1, "failed")` before the activity closes.